The screen that puts a pigeon into the exhibition room is hard to read and risky to edit because many of its names say nothing. The text-watcher callbacks use i, i1 and i2. The network completion callback takes parameters called account, id and hash. The popup builder uses view1 and view2. The discount code uses a and b. Please give these parameters and locals descriptive names so the code explains itself. Nothing the user sees should change: prices, discount labels, popup entries and request handling must behave exactly as they do now.

The code works today, but the names hide what it does. In both TextWatcher overrides on ed_pigon_tittle the three ints are i, i1 and i2. Android gives them different meanings in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Anyone adding logic there has to look up the order. The gold-time popup loop builds an entry view and a gray divider called view1 and view2, sitting next to the loop counter i and the copy finalI. The onComplete override names its parameters account, id and hash. The first int probably identifies the request rather than an account, and the string probably carries a message rather than an id. The code reads hash.get("data") for both the Home/index payload and the getAccount payload, so that parameter is a parsed map. Finally, a and b hold the truncated gold and common rebates, and rint keeps the rebate multiplier in a local that is also called a.

I will rename only and leave every expression unchanged. The TextWatcher parameters take Android's documented names for each callback. The entry view becomes itemView and the divider becomes divider. The onComplete parameters become what, url, json, msg and map. I still need to check BaseAty's onComplete to make sure the new names match what the base class actually passes. The super call has to forward the same five values in the same order. The two rebate ints become goldDiscount and commonDiscount, and rint's local becomes rebate. I am not pulling the repeated mvmExhibitionPayInfo.getData() chains into helpers, and I am not merging the two switch branches. That would change structure, and I want a change that reviews as behavior-neutral.

There is a collision risk with the new names, above all map and rebate. I need to confirm that onComplete has no local or captured variable called map. The existing prize_map is distinct, but later parts of that long method still need a look. I also need to confirm that no field named map, rebate, itemView or divider would now be shadowed in a way that changes which variable a later line reads. Inside the anonymous click listener, finalI still has to refer to the loop index. tv_item1 stays as it is.

Every reference must be updated together. That means both hash.get("data") call sites, the addView calls for the entry and the divider, and both setText calls on tv_vip_sale. The rint body uses the multiplier in two switch branches and in the Math.rint return, so all three must move to rebate. Since only parameter names change, the public signature of onComplete stays compatible. Java parameter names are not part of the override contract.

Behavior should stay identical. A rebate of "0.8" still shows "超级会员 8折", and the int cast still truncates, so "0.85" also shows 8. rint still returns the list price untouched unless Vip_Type is "1". For common recommendations, gold_price_id is still set to an empty string.

No new test is strictly needed for a rename, but a quick check should confirm the visible results. With three gold prices, ly_father should end up with five children, because no divider follows the last entry. Each entry should read days, "天  ", amount and "搜鸽币". The discount label and the rounded pay amount for a VIP should come out the same before and after. A successful add_pigeon_exhibition response should still show "成功展示" and open DovecotAty.